The patient profile API client's update call declares its body with an unclear type, `b0`, instead of OkHttp's `RequestBody`. It should accept a standard request body, as the service and the professional client do, so it compiles against them and callers can pass ordinary bodies.

Today `updatePatientProfile(profileId, postJson)` takes `postJson` as `i.b0`, a name whose meaning is unclear. It hands the body unchanged to `ProfilePatientProfileApiService.updatePatientProfile`. That service is moving to `okhttp3.RequestBody`, `Single` and `@PUT("profiles/{id}")`. The client override must move with it, or the parameter types no longer line up. I am not going to keep a type alias for `b0`. The name tells a reader nothing, and callers build their bodies with OkHttp. The professional client's `updateUser` is getting the same switch, so both stay consistent.

The pass-through stays as it is. `MOSHI_FOR_PROFILE` cannot write a `MegaUser`, so the body has to arrive already serialized. The interface this client implements probably declares `updatePatientProfile` with the same odd type. I need to check it and change it to `RequestBody` as well, and do the same for any callers that build the body. A test should call `updatePatientProfile` against a mock server. It should check that the request is a PUT to `profiles/{id}` with the given id in the path, and that the body bytes are sent unchanged.